The search field's layout does not always follow the loading animation. When a search stops, or starts again while the loader is still attached, the field is not laid out again. The text area and loader can then sit in stale positions. Every start and stop should leave the field correctly laid out.

Right now `startAnimation` is guarded by `isSearchActiv`. Inside that guard it calls `invalidate()` and `validate()` only in the inner branch that rebuilds the loader, sets its progress to 0 and adds it at index 0. So if the loader is still present, a start skips the relayout and goes straight to `loaderAnimation.startAnimation()`. `stopAnimation` never relays out at all. It stops the loader where appropriate and clears `isSearchActiv`, and the layout stays as it was while the animation ran.

I'll move the invalidate/validate pair out of the inner branch so it runs on every start that gets past the `isSearchActiv` guard. I'll add the same pair in the stop path, right after the flag is cleared. A deferred `revalidate()` is another option, but I'd rather match the synchronous invalidate-then-validate pattern this class already uses, so the layout is settled before the animation begins.

The guard still stops a second start from restarting the animation, so no extra relayout happens there. I'll update the Javadoc to say that each start relays out the field. A test should check the component bounds after a stop, and after a restart in which the loader was never dropped. It should also check that a second start while active does not restart the animation.